The check-in calendar always needs a preselected day, so it opens with a date already highlighted even when the user has not chosen one yet. It should be able to open with nothing selected, so that a pick is an explicit choice rather than an accepted default.

Right now CheckInCalendarController takes a non-null defaultDate and keeps it in selected, so some day is always marked. When a new date is picked inside dateRange and differs from the current one, it notifies datesChanged with the old and new dates so both cells redraw, then calls onSelect. I want to make defaultDate and selected nullable. That is simpler than inventing a sentinel date outside the range, which would leak into the range check and the redraw list.

The main edge case is the first pick when nothing is selected. Then previous is null, and the redraw list must contain only the new date, so I build it with listOfNotNull. Comparing date == selected still works when selected is null. Any code that reads selected or passes defaultDate probably needs a look for nullability. A test should start the controller with null, select a date in range, and check that datesChanged receives only that date and onSelect fires once.